FileUpper only treats paths starting with "http://" as already remote. Paths beginning with "https://" are sent to the upload endpoint as if they were local files, which fails or re-uploads them. The path cache can also be touched from several coroutines at once without protection. Both URL schemes should pass through unchanged, and cache access should be safe under concurrent uploads.

getOrUpload looks the path up in `caches` and, on a miss, returns the path as-is only when it starts with "http://". Anything else goes through NiceOkFaker.post. An "https://" URL therefore takes the upload branch even though it is already remote. The fix is to accept both prefixes. I'm keeping the plain startsWith checks rather than parsing the URL, because the existing code already relies on prefix matching. The check stays case-sensitive, as it is today.

The `caches` map is a lazily created mutableMapOf. This object imports CoroutineScope and Deferred, so getOrUpload is probably called from several coroutines at once. Concurrent writes to a plain LinkedHashMap can corrupt it, so I'm switching it to ConcurrentHashMap. That is enough for individual get and put calls. Two callers may still both miss and upload the same file, which is tolerable. ConcurrentHashMap rejects null keys and values. That is fine here, since both are non-null Strings, but I should confirm nothing stores a null value. A test should check that an "https://" path is returned unchanged without calling post, and that "http://" behaves as before.